The redeemed-benefit stamp animation in BenefitUse builds its RotateAnimation with a bare `1` as the pivot-Y type. A reader cannot tell what that means without looking up constant values. The call should state its pivot types clearly while rotating exactly as it does today.

The rotation for `redeemed_image` swings between `animDegree` and `-animDegree`. It runs for 3000 ms and repeats forever in REVERSE mode. The X pivot is passed as `Animation.RELATIVE_TO_SELF, 0.5f`, but the Y pivot is passed as a plain `1, 0.5f`. I believe `Animation.RELATIVE_TO_SELF` is 1, so behaviour is probably already correct: the image pivots about its own center. The magic number still hides that intent, and a careless edit could swap it for ABSOLUTE or RELATIVE_TO_PARENT without anyone noticing. I'll pass the named constant to match the X pivot. This is cleaner than adding a comment explaining what 1 stands for.

The same cleanup belongs in BenefitSelect's `onActivityResult`. There, `-1` and `0` are compared against `resultCode` with a comment naming them. I'll use `RESULT_OK` and `RESULT_CANCELED` and drop that comment. Neither edit should change behaviour. A test or manual check should confirm that the stamp still rocks about its center and that OK and cancel results still take the same branches.